The server-list click handler builds its navigation entry from hard-coded string keys ("server_udn", "container_id", "server_name") and a bare mode number 1. It also uses misleading variable names such as info and dmsInfo. This should read clearly and stay consistent with the browser that consumes these values, so that a silent key or mode mismatch cannot break server browsing.

Today ServerClickListener.onItemClick casts the clicked view to IconLabelView2 and calls it info. It looks up the session Identity as dmsInfo and takes its label as serverName, defaulting to an empty string. It then fills a HashMap with literal keys and pushes a NavEntry with id 1. On the other side, ServerBrowser reads SERVER_UDN_KEY, SERVER_NAME_KEY and IS_YOUTUBE_KEY, and it asserts that the entry id equals ServersTab.MODE_SERVER_BROWSE. The literals and the number only work if they happen to match those constants. I would rather reference ServerBrowser's keys and ServersTab.MODE_SERVER_BROWSE directly, so the producer and the consumer share one definition.

I will also rename info to row and dmsInfo to server, since they describe the list row and the server identity. Behaviour should not change: the same values go into the map, clearForward and push happen in the same order, and the catch still logs. ContainerClickListener builds the same map and should get the same treatment, and ServersListFragment's id check of 0 should use MODE_SERVER_LIST. A test should check that clicking a server pushes an entry that ServerBrowser accepts, with the right UDN, a container id of "0" and the server name.